Several capture and masking classes have kotlin imports placed above the android imports, and stray blank lines break up the import block. The ordering should be consistent across these classes, with the kotlin imports grouped after the project's own imports and before the java imports, so files read uniformly and diffs stay clean.

In this capture2 class, kotlin.LazyKt is imported on its own right after the package line, ahead of the android imports. The other kotlin imports (Lazy, Function0, Lambda, PropertyReference1Impl, Reflection, KProperty) already sit after the com.cyvazo imports and before java.lang.ref.WeakReference. There is also a doubled blank line before that kotlin group. The layout looks like it was edited by hand rather than by a formatter, and sibling classes in the capture, capture2 and masking packages show the same pattern.

The fix is only about layout. I move LazyKt down into the kotlin section, separated from the existing group by a blank line, and drop the extra blank line. I leave the existing lines alone instead of re-sorting the whole kotlin block, to keep the change small. No imports are added or dropped, so behaviour does not change. The check is simply that the file still compiles and that LazyKt resolves wherever lazy delegates are built. The other affected classes get the same rearrangement.